The cost-replacement callback still depends on the old `app.api.model` cost classes and on unclearly named helper types for its base class, null checks and return value. The rest of the cost code is moving to the REST cost models in the core data layer and to the standard Kotlin function and intrinsic types, so this class no longer fits with its neighbours.

It should follow the same conventions and keep its behaviour exactly as it is:
- Replacing a task's stored costs from a costs response still happens in one all-or-nothing step.
- Toggling the note editor's progress view still works the same way.

Today `CostReplacer` extends `h7.k_2` and implements `g7.l_2`, with its work in a method called `g`. Null checks go through `h7.j.b` and `h7.j.d`, and it returns `U6.p_2.a` as its unit value. What those names stand for is unclear from the names alone.

In mode 0 it does the following:
- casts the argument to `app.api.model.TaskCosts` and reads `writeableDatabase` from the repository's `CostAttachDao`;
- opens a transaction and deletes every `costs` row whose `task_id` matches the response's task id;
- saves each cost of each category via `ColorConversions.toCostRecord`, tagged with the response-level currency code and the category name;
- marks the transaction successful only if nothing threw, with `endTransaction` in a finally block.

Every other mode casts the argument to `Boolean` and shows or hides the `NoteEditView`'s progress view.

The need is consistency. Sibling callbacks such as `CostSaver` and `TaskInfoLoader` are being moved to the REST cost models in `ru.alrelin.myrenovation.core.data.remote.api.rest.costs`, which use `Cost`, `CostCategory` and `TaskCostsResponse`. Those siblings now extend `kotlin.jvm.internal.Lambda`, implement `functions.Function1` with `invoke`, use `Intrinsics` for null checks and return `kotlin.Unit.INSTANCE`.

If this class keeps the old `TaskCosts` type, it will no longer accept what the repository passes once the response type changes. So it has to move in step. In the new model the category list is read through `getCosts()` rather than `getCategories()`, and the DAO field is spelled `writableDatabase`. I need to confirm that `CostAttachDao` really exposes that spelling.

I am mapping the helper calls one-for-one rather than restructuring the method:
- `h7.j.b` becomes `Intrinsics.checkNotNull`;
- `h7.j.d` becomes `checkNotNullExpressionValue`, and I keep the existing message strings, including the literal "writeableDatabase", even though the field name changes;
- the unit value becomes `kotlin.Unit.INSTANCE`.

Rewriting the replace logic is not part of this. The transaction boundaries, the delete predicate, the per-cost save arguments and the two-mode switch all stay as they are, so behaviour should not move.

The edge cases carry over unchanged:
- A null response fails the `checkNotNull` before anything touches the database.
- If `saveCost` throws partway through, `setTransactionSuccessful` is skipped and the delete rolls back with any partial inserts.
- A response whose categories hold no costs still clears the task's rows and commits.
- The non-zero modes still unbox the Boolean directly, so a null there still fails as before.

Alongside this, whatever builds `CostReplacer` and calls it through `g` probably needs to call `invoke`, and that still needs a look. The `TaskCosts` accessors I rely on, `getTaskId`, `getCurrency().getCode()` and each category's `getName()` and `getCosts()`, need to exist on the new response types. `CostRepository` and the other callbacks sharing these base types need the same treatment.

A test should pin down mode 0 on several points:
- given a response with a task id, a currency code and two categories, the task's old rows are gone;
- exactly one row exists per cost;
- each row carries the response currency code and its category's name;
- a `saveCost` failure on the second cost leaves the original rows intact.

A second check should confirm that true and false in the other mode make the progress view visible and hidden.